Removing a series from the watch history does nothing: the task meant to do it only checks whether a matching row exists and reports that. It should delete the row and report, as a typed Boolean result, whether a row was actually removed.

Right now RowExistsObservable calls seriesHistoryDao.count(query) and emits Result(count > 0, null), then completes. Any throwable goes to onError. The row is never deleted. The class also has a type parameter T that it never uses, and it implements the raw EmitterSource and Emitter, so callers get no typed Result<Boolean>. I'll follow FollowStatusObservable, which deletes a favourite and emits true only when a row went away. Here I call seriesHistoryDao.delete(query) and compare the affected count with zero. I still need to check that this delete returns a row count.

I'll drop the unused T and declare EmitterSource<Result<Boolean>>. Any caller that writes RowExistsObservable<...> will need updating. The class name is unclear for a delete, but I'll keep it so callers don't break.

Edge cases:
- A query that matches no row gives false, not an error.
- A DAO failure still reaches onError.

A test should insert a series, run the task and get true, confirm the row is gone, then run it again and get false.